The namespace axis iterator goes wrong in three ways. Starting it from an xmlns attribute does not position it on that attribute's owner element. Looking up a namespace declaration by prefix fails because the attribute's full qualified name is compared where the local part is expected. Moving onto an ordinary attribute leaves it stuck in namespace mode. Namespace navigation needs to give correct, consistent results.

In the constructor, when the context is an attribute in the xmlns namespace, the iterator stores it as `currentNamespace` and calls `getOwnerElement()`, but it throws the result away. `current` is never set to the element, so later navigation probably starts from the wrong node. I'll assign the owner element to `current`. The prefix lookup loops over the element's attributes and compares `attr.getName()` against `localName`. For a declaration like `xmlns:foo` the name is the qualified form, so it never matches a bare prefix. The comparison should use `getLocalPart()`, which then matches by local part and namespace URI.

There is also the method that sets `current = attr` for a regular attribute and returns true. It doesn't clear `currentNamespace`, so the cursor still thinks it is on a namespace declaration. I'll call `setCurrentNamespace(null)` there. Tests should pin down three things: starting from an xmlns attribute reports the owner element as `current`; finding a prefixed declaration by prefix succeeds; and moving to a normal attribute leaves no namespace state behind.